The synchronous token refresh path reads and writes the shared last-refresh timestamp with no locking, while the other refresh path is synchronized. When several threads hit an expired session at the same moment, more than one of them can pass the 10-second throttle and each send a refresh request, which defeats the throttle's purpose. The throttle decision should be made atomically across both refresh paths, so that within the window only one caller refreshes. The network request itself should not hold up other callers.

Right now tryRefreshToken checks for a network connection, logs, and then compares System.currentTimeMillis() against the static lastRefreshTime. If the clock has gone backwards, or more than 10000 ms have passed, it stamps lastRefreshTime and goes on to call GameApi.refreshSessionToken(). If under 10000 ms have passed, it returns false. None of this is guarded by a lock, yet refreshToken is synchronized on the class and shares the same field. Two threads can both read the old stamp, both see more than 10 seconds elapsed, and both refresh. There is also no ordering with refreshToken's writes.

The simplest fix would be to mark tryRefreshToken synchronized as well. That would hold the class lock for the whole blocking network call, and it would stall refreshToken and every other caller behind one slow request. Instead I wrap only the check-and-set of lastRefreshTime in synchronized (TokenRefresher.class). That is the same monitor a static synchronized method uses, so the two paths exclude each other. The call to refreshSessionToken stays outside the lock. The early return inside the block releases the monitor normally. One leftover quirk is that a difference of exactly 10000 matches none of the branches and falls through to a refresh. I keep that logic as it is and only change the locking. I also update the doc comment so it no longer claims the method is unsynchronized.

A test should start many threads that call tryRefreshToken at the same time with the network available. It should assert that GameApi.refreshSessionToken is invoked once and that the other callers get false. It should also check that a refreshToken call that overlaps does not add a second refresh inside the window.